The text-wrapping and painting code in the scrolling text box is hard to follow because its locals have cryptic or misleading names such as `maxLW`, `w`, `flag`, `s`, and `buf`. `buf` means a char array in one method and a single display line in another. `setText` also allocates a Vector that is never used. I'd like this code made readable so the wrapping and scrolling logic can be understood and maintained safely. Wrapping, drawing, colour markup and scrolling must behave exactly as they do now.

`setText` walks the text one character at a time. It drops carriage returns (13) and ends the current line on a line feed (10). For any other character it appends to a StringBuffer and measures the line with `font.stringWidth`. If the width goes over `width - 6`, it removes that character and steps `k` back so the character starts the next line. The last character also ends the line. Each finished line is pushed onto the `lines` field. `paint` copies `lines` into a String array. If the rows fill the box, it draws them at `scrollOffset`, with either auto-scroll or manual scrolling. Otherwise it centres them vertically. With `colorMarkup` on, it draws each character separately and switches colour on `<`/`《` and `>`/`》`.

The logic is fine to leave alone. The trouble is the names. `maxLW`, `w` and `flag` say nothing about their role. `s` is the array of display rows. `buf` is the char array in `setText` but a single row string in `paint`, which is confusing when reading the two together. Worse, `lines2` is a Vector built on every call and never touched, so a reader could think it matters. I'll rename the locals to match what they hold: `maxWidth`, `chars`, `lineWidth`, `lineDone`, `rows` and `row`. I'll also delete `lines2`. Dropping it only removes a useless allocation.

I'm keeping this strictly to renames and that one deletion. The paint code has clear room for cleanup. It repeats `substring(cnt, cnt + 1)` with `endsWith` where a `charAt` comparison would do. It calls `font.getHeight()` again and again. The two colour-markup loops are near-duplicates that could be one helper. Any of those would make this more than a rename, though, and the goal is that nothing visible changes. Folding the duplicated loops together or swapping string tests for char tests is worth doing later, on its own, where a behaviour change would be easy to spot. The existing comments, such as the note on marker gaps and the note on `lineCount` being set only in manual mode, stay as they are. They describe code I'm not touching.

A rename can still go wrong if a new name shadows a field or collides with another local. The new names must not hide any field of the class. The ones I can see in use are `lines`, `lineCount`, `width`, `height`, `x`, `y`, `font`, `color`, `colorMarkup`, `scrollOffset` and `scrollDir`. None of my new names matches those, but I still need to check the full class for anything called `rows`, `row`, `chars`, `maxWidth`, `lineWidth` or `lineDone`. A local with one of those names would make a field reference inside these methods quietly point somewhere else. Inside `paint`, `row` is declared per loop iteration in each branch, which is the same scoping `buf` had.

Nothing outside these two methods refers to the locals, so no other code needs to change. The one observable effect is one less Vector allocated per `setText` call.

A test should pin behaviour that a careless rename could break. For `setText`, it should check that a string with a CR/LF pair gives two lines with no CR kept. It should check that a line wider than `width - 6` wraps with the overflowing character carried to the next line. It should check that the final unterminated line is still added. For `paint`, in manual mode with text taller than the box, `lineCount` should equal the row count, and scrolling down with `scrollDir` -2 should change `scrollOffset` by one font height until the end. In auto mode it should decrement by one and then wrap to `height`. Short text should still be centred.